When adding a dog, if the system destroys and recreates the fragment while the camera app or document picker is open, the photo or document the user just captured is lost when they return. The pending capture target should survive recreation so the result is still picked up.

Right now the fragment's saved state holds only the dog under the "dog" key, and on recreation it restores etDog from that Bundle, or from the arguments when there is no saved state. The fields pendingCameraPath and mImageCaptureUriDocument probably get set just before the camera or document intent is launched, and the result handling probably relies on them. If the process or fragment is recreated while the external app is in front, both come back null and the capture has nowhere to go. My fix is to write them into outState next to the dog and read them back in the same savedInstanceState branch. A Uri is Parcelable and the path is a String, so the Bundle takes both directly.

I restore them only in the saved-state branch, since the arguments never carry them. Null values are fine, because Bundle accepts null and gives null back. I still need to check that the result handler reads these fields before any reset happens, and that nothing in onCreate overwrites them after the restore. A test should start the camera flow, recreate the activity with "don't keep activities" turned on, deliver the result, and confirm that the photo path or document Uri is still used.